When a user comments on a promo, the asset record stored for it has no movie ID, even though the promo knows which movie it belongs to. Anything that groups or looks up comments by movie therefore cannot find promo comments. A commented promo's stored asset should carry the promo's movie.

PromoViewModel.toPlayerMedia builds a PlayerMediaViewModel from positional arguments. In the slot after showId, the one that should take the movie, it passes an empty string, and a nearby comment even notes that an empty string fills one slot. So the player never learns the promo's movie. When a comment creates the asset, its movieId is then probably written as blank. The smallest fix is to pass the promo's own movieId into that slot and trim the comment. Because the arguments are positional, I need to confirm against the constructor that this slot really is the movie ID and not a neighbouring string field.

To pin this down, I want an instrumented test in CommentsTest. It signs in, grants only PROMOS with FC_COMMENT, opens PR14 and waits for its first version to play. It then comments at 1,000 ms and waits for assets/PR14/assetID to appear. Finally it asserts that assets/PR14/movieId equals MV01, which assumes the fixture promo PR14 belongs to MV01. The grant needs a single-entry map, so I need Collections.